On my own profile page, tapping my intro should open the intro editor already filled in with the whole intro, exactly as I wrote it. An intro containing characters such as "&" or "#" should not reach the editor cut short or changed, or I lose text while editing.

Tapping tv_person_intro on one's own profile starts the editor with the current intro in the route's "signature" query parameter. I suspect the route is built by joining raw text onto the URL. If so, an "&" starts a new parameter and a "#" starts a fragment, so getQueryParameter("signature") returns only a prefix. A second likely cause: the intro view's text seems to carry a trailing image marker (the header test expects "新简介img"). Reading the value back from the TextView would then send extra text. I need to check both.

The fix is to take the intro from the user data, not the view, and to let Uri encoding handle the value rather than escaping it by hand. The test signs in as user 1001 with the intro "酒酿 & 圆子 #1", which mixes CJK text, spaces, "&" and "#". It clicks the intro and asserts that the next started activity's "signature" parameter equals that exact string.